The AMap callbacks in the map screens check for success against a bare 1000, and the blue-dot location modes are set with bare 4 and 6. These magic numbers are hard to read and easy to get wrong. The code should use the SDK's named values so that each check says what it means.

In this activity, onPoiSearched checks the result against rCode == 1000, and the comment above it has to explain that 1000 means success. Any other code only shows a toast. The other map screens have the same pattern. The POI and weather callbacks compare against 1000, and MyLocationStyle.myLocationType is passed 4 (follow and rotate) at setup and in autoMoveMap, or 6 (follow without centering) when the user drags the map. The AMap SDK already exposes these values as AMapException.CODE_AMAP_SUCCESS and the MyLocationStyle.LOCATION_TYPE_* constants. The cleanest fix is to reference those directly, and I won't add project-level constants that could drift from the SDK.

Here I import AMapException and swap the comparison. Behaviour should be identical, provided CODE_AMAP_SUCCESS is 1000 in the SDK version we link against, and I should confirm that. The other screens that use 1000, 4 or 6 need the same treatment, and their comments that mention the numbers probably deserve a look. A test only has to pin down that a success code still leads to the POI list being handled.